Setting a sound as the ringtone or the notification sound from the menu can fail without the user ever hearing about it. If the file copy into the target folder fails, for example because the folder cannot be created or written, the app still goes on to register the file and set it. It does the same if a later step throws, such as the media store insert or a missing write-settings permission, and again nothing is shown. The streams are also not reliably closed when a copy fails. A failed copy should register nothing and set nothing, and every failure should tell the user the sound was not set.

The two menu branches, the ringtone one and the notification one, each copy the asset into a new file. Each opens a FileInputStream from createInputStream and a FileOutputStream on the new file inside one try block. The copy runs in 1024-byte chunks, writing only the count read, and then fos.close() is called. The IOException catch is empty, so a failed copy falls straight through. Execution then builds the ContentValues, deletes any old row, inserts the new one and sets the default ringtone or notification uri, all inside a try that catches Throwable and does nothing. The user gets no message in either failure case. A partial or missing file can end up registered and set. On an exception the input stream is never closed, and the output stream is only closed on the happy path.

I'll switch both copies to try-with-resources that declare both streams. Closing the input stream also closes the descriptor it reads from, so I don't need to hold that separately. The IOException handler will show the soundNotSet toast and return true from the menu handler, so nothing downstream runs. I prefer the early return to a success flag checked later because it keeps the rest of each branch unchanged. The Throwable catch at the end of each branch gets the same toast. That covers a refused insert, a null newUri making toString throw, and a missing write-settings permission on setActualDefaultRingtoneUri. I'm also updating the comment in the ringtone branch that says such exceptions are swallowed with no toast, since that will no longer be true.

Edge cases: the Ringtones path may exist as a plain file rather than a folder. Then the FileOutputStream constructor throws, which is inside the resource list, so the IOException catch still handles it. An empty asset gives an immediate -1, which is a valid zero-byte copy and not an error. The folder-creation code above stays as it is, and I'm only acting on the copy's result. I need to check that soundNotSet exists in the string resources for every locale the app ships.

A test should put a plain file where the Ringtones folder should be, then trigger both menu items. It should assert three things: the media store has no rows, Settings.System RINGTONE and NOTIFICATION_SOUND are both null, and the latest toast text equals soundNotSet. That pins down both that the early return happens and that the user is told.